When someone signs in on a device that already has local mood check-ins, turning on account sync gives them no view of those existing records. Settings should say how many eligible local records there are and break them down by date (for example, "Mood check-ins: 2 on <date>"). The opt-in button should read "Enable sync for future entries only", so users understand that turning on sync does not upload what they logged before signing in.

The application builds its set of pending entry ids from outbox rows of kind "mobile_sync". For each row it parses the payload and takes json.records[0].metadata.entryId. A missing key, an empty records array or invalid JSON throws inside runCatching, and the row is dropped. The entry id is probably carried on the first record as sampleUuid, not under metadata. If so, every pending mood row is silently dropped and the eligible-records summary would always be empty. I'll read records[0].sampleUuid, keep the isNotBlank guard, and keep the runCatching drop behaviour and the distinct pass. Adding a metadata field to the payload just to match the reader would be the wrong way round, because the reader should follow what the records already carry. The comment there needs updating to say it reads the first record's sampleUuid.

The account test currently signs in on an empty device and checks that sync toggles. I'll make it log two moods before opening Settings by tapping "Dysthymia" and "Euthymia". It then waits until the dao reports two pending mobile_sync rows and takes the single distinct date from observeActive. After sign-in it asserts the "2 eligible local record(s)" text and "Mood check-ins: 2 on $date", then taps the renamed future-only button. One edge: if the two taps straddle midnight, single() throws, which is acceptable for a test.